Several local variables and parameters in GoogleTrendsParser have names that say nothing about what they hold. In the trends parsing loop there are rankTmp, dateTmp and date2, and the image search parser takes a parameter called _imgSearchRes. Because of this the per-day rank counting is harder to follow than it should be, and the names do not match the comment that explains it. I would like these names to describe their meaning: the current rank, the day of month last seen, the current item's day of month, and the image search JSON text. Parsing behaviour must not change.

In the trends loop, each item's calendar is set to GMT. The code reads its DAY_OF_MONTH into date2 and compares it with dateTmp. On a mismatch it logs, resets rankTmp to 1 and stores the new day. Otherwise it increments rankTmp, and the item then gets setRank(rankTmp). Both counters start at 0. Since no day of month is 0, the first item always gets rank 1. The comment above the check already explains the grouping rule, but it has to name dateTmp, and that name hides what the value is: the day of month of the previous item. I am renaming rankTmp to rank, dateTmp to lastDayOfMonth and date2 to dayOfMonth, so the comparison reads as its own explanation.

I am only renaming. I am not reworking the logic, for example by comparing whole dates instead of day numbers. The comment notes that consecutive items with the same day number in different months share one count. Changing that would alter the ranks, and this task is strictly about readability. The comment is updated to use the new name and is otherwise left as it is. In parseImageSearch the underscore-prefixed parameter becomes imgSearchJson. The other parsers use the same pattern, placeJson, availableJson and searchJson, so this keeps the naming consistent. The debug log and the JSONObject construction then use the new name.

These are all locals or parameters, so no callers are affected. Java callers do not bind to parameter names. I still need to check that the new local names do not shadow or collide with any other variable in the parse method, which is long. There is nothing new to test, but the existing behaviour is worth pinning down. One test should check that days 5, 5, 5, 4 produce ranks 1, 2, 3, 1. Another should check that the first item always gets rank 1. A third should check that parseImageSearch still throws JSONException when responseData or results is missing.